The model classes in com.galtezo.zeocircuit.model do not agree on how their fields are marked for JSON mapping. WorkHourModel uses annotations from a `serialization` package, and other models use annotations with unclear names such as `O3.a_2`/`O3.c_2` or `O3.FieldMarker`/`O3.ApiKey`. Every model should map its JSON keys the same way, with Gson's standard annotations, so the library that parses API responses reads them. Each field must keep its current JSON key, and the set of exposed fields must not change.

At present WorkHourModel puts `serialization.Exposed` and `serialization.JsonKey` on each of its fields: `active`, the seven day fields from `mon` to `sun`, `time`, `timezone`, and the package-private `array`, `from` and `to`. Sibling classes use other marker pairs. RouteTrip, MsgContent and AddressComponents use `a_2`/`c_2`, and UserWorksModel, which holds WorkHourModel instances, uses `FieldMarker`/`ApiKey`. Gson honours only its own `@Expose` and `@SerializedName`. Wherever these models pass through Gson, keys such as "FRI" or "shift_timing_hours" probably do not map to the fields, and nested WorkHourModel objects do not deserialize.

The plan is a mechanical swap in each model: `com.google.gson.annotations.Expose` replaces the exposure marker and `SerializedName` replaces the key marker, and every key string stays exactly as it is. I considered keeping the custom markers and teaching the parser to read them through a field naming strategy or an exclusion strategy. That would keep three different marker vocabularies alive, so using the Gson annotations everywhere is simpler. Field visibility stays as it is, and the comment noting that `array`, `from` and `to` are package-private remains true. The upper-case day keys must keep their case.

Other model classes in the package still need a look for the same stray markers. I also need to check whether anything still imports the old annotation packages before removing them. A test should deserialize a sample UserWorksModel JSON containing nested day entries, a `time` value and a `from`/`to` pair, and assert that the fields are filled. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still serializes every field.